BaseAdFragment does not compile. It takes its resource class R from an ad-network library package, not from the app, so the app's own resource ids don't resolve. It also reads the main dispatcher from MainDispatcherHolder in a form the holder doesn't offer. The fragment needs to build again against the app's resources.

Right now BaseAdFragment imports R from io.bidmachine.ads.networks.facebook. That is a third-party mediation library's package. The fragment's layout and view ids belong to the app, so they should come from com.`in`.w3d.R. PermissionHelper elsewhere already uses com.in.w3d.R, which confirms that is the app's R. I'm switching the import rather than qualifying each use, because every R reference in this file should point at the app. Any id that only existed in the library's R would then fail to compile. I'll need to check the rest of the file for ids the app might not define.

The coroutine scope is built from MainDispatcherHolder.mainDispatcher, read as a property. I'll call getMainDispatcher() as a function instead. That probably matches how MainDispatcherHolder exposes the dispatcher, but I still need to look at the holder to confirm. The job stays combined with it in the same way, and the scope stays a protected val.

A test should check that the fragment inflates its layout with the app's ids. It should also check that a coroutine launched in scope runs on the main dispatcher.